Quest definitions cannot yet react to arbitrary advancement-style triggers. Today a quest can only use the fixed task kinds such as item collection, crafting, entity kills, advancements and statistics. Pack authors want a task that completes when a named Minecraft trigger fires with matching conditions, for example killing a skeleton. The task should show up as an available quest and complete when those conditions are met.

The quest system recognizes a fixed set of task types. In the test setup these are item_tag, item_craft, entity_kill, advancement and statistic, and joining as Alice reports five new quests. A generic task needs a "trigger" identifier plus a "conditions" object that matches the way advancement criteria are written, such as minecraft:player_killed_entity with an entity type condition. Rather than adding another special case like entity_kill for each trigger, I want one generic_trigger task that names the trigger and checks its conditions against the event. That keeps the task parser open to new triggers without a new type each time. The parser has to register the new type so the quest loads; otherwise the available-quest count stays at five instead of six. The game-event path for kills also has to forward the event to matching trigger tasks.

For the test, I add an "Archer" quest that is complete once the skeleton condition matches. No count is given, so a single skeleton kill should be enough, and that default probably needs confirming in the parser. The join output should now report six quests. In the kill sequence (zombie, skeleton, zombie), Archer should complete while Hunter, which needs three zombies, still does not. The conditions must filter on entity type, so the zombie kills must not count toward it. I also keep the existing manual-tracking checks to make sure nothing else regresses.